Crash reporting across the app is inconsistent. Each class reports caught exceptions through a different helper: some use `ExceptionLogger`, some `ErrorReporter` or `CrashLogger`, and some call helpers with unclear names like `a_2.a`. This makes it hard to know where reports go and easy to pick the wrong helper. The language provider is one of these places. Its many catch blocks should report through the same single crash reporting entry point that the rest of the app is moving to. The behaviour stays the same: errors are still caught, logged and not rethrown.

Today `LanguageProvider` imports `ExceptionLogger` from `reporting.crash` and calls `ExceptionLogger.logException` in every catch block. These blocks cover building the language loader, resolving a localized dialect name, reading and writing the recent dialect lists, falling back from an "auto" dialect, and reading an input stream into a string. Every one of them swallows the exception after logging it and then carries on after the catch block. Nothing is wrong with that flow. The problem is that the same job is done under several names across the project: `ErrorReporter`, `CrashLogger`, `a_2.a` and others. I want one facade, `crash.reporting.CrashReporter`, with `logException` as the single call for caught throwables.

The fix here is a plain swap of the import and of each call site. I keep the existing catch variables (`e`, `e1`, `ex`) and the control flow as they are, so the early `return` in the "auto" checks and the returned defaults do not change. One detail to watch is the string reader near the end, which has a nested try with an inner and an outer catch. Both must switch, or the file won't compile once the old import is gone. I could have wrapped `ExceptionLogger` or left an alias behind. I don't, because the goal is to stop new code reaching for the old names. A wrapper would keep them alive.

The same rename has to happen in every other caller. That includes `RedeemHelper`, `SupportActivity`, the purchase helpers, `SpeechRecognitionManager`, `NewsletterClient` and `ScrollAwareFABBehavior`. `CrashReportingTree` also needs `setInt`, `setString` and `logException` on the facade. After that I should check whether the old reporter classes still have any users. A test should confirm that a forced failure inside one of these methods still returns the fallback value without throwing, and that the exception reaches `CrashReporter`.